The leak-water dialog crashes when the system recreates it, for example after a rotation or after the app returns from the background following process death, because its order item is gone. The dialog should survive recreation and show the same order details as before.

Right now LeakWaterDialog only gets its OrderEntity.OrderItemEntity through setData, which assigns it to the entity field. When the framework destroys the dialog and rebuilds it, it calls the no-arg constructor, so setData never runs again. The view setup then calls entity.getDesc() on a null field and crashes. I'll keep the data in the fragment's arguments Bundle, because the system restores arguments on recreation. setData will serialize the item under "INTENT_EXTRA_DATA", and the view setup will read it back from getArguments() before it touches entity.

A newInstance-style factory is tidier, but keeping setData means callers stay as they are. OrderItemEntity has to be Serializable, which I still need to check. setArguments throws once the fragment is added, so setData must still be called before show(). That is probably already the case, but I'll look at the callers. If setData is skipped entirely, getArguments() returns null, so a guard may be worth adding. A test should recreate the dialog, for example by rotating, and assert that the description and the other fields still render.